The MQTT connection class logs its lifecycle events (certificate deletion, connecting, connect success or failure, connection complete or lost, fetching setup details, message arrival, publish and subscribe results) through an unclear `Timber.c.a(...)` member chain instead of the logging library's normal public API. That form is hard to read, ties the class to library internals, and makes it unclear what log level these messages use. All of these messages should go through the standard debug-level Timber call. The text, format arguments and surrounding behaviour must stay exactly the same.

Every Timber call in this class uses the same pattern, `Timber.c.a(message, args...)`. Certificate cleanup, `connect`, the connect listener's `onSuccess` and `onFailure`, `connectComplete`, `connectionLost`, the setup-details callbacks, `messageArrived`, the publish listener, the not-connected guards and the subscribe listener all log this way. The messages are plain strings or format strings with `%s` placeholders and varargs, such as `"Connecting to MQTT server: %s"` with `brokerUrl`. Functionally they are debug traces, but the call site reaches through an unclear static member `c` and method `a`. The level isn't obvious, and the code depends on a shape of the library that isn't part of its documented surface.

The fix is to route each call to Timber's own static facade. Every message here is diagnostic: progress of a connect, a topic subscribed, a publish result. So `Timber.d` is the right level. I could argue for `Timber.w` or `Timber.e` on the failure paths, such as "subscribe topic failed", "Fetch mqtt details Failed" or the publish `onFailure`. But changing levels would change what shows up in filtered logs and in any planted tree that treats warnings or errors specially. I'd rather keep this a mechanical swap that preserves behaviour, and leave level tuning as a separate decision. `Timber.d(String, Object...)` takes the same format string plus varargs, so the arguments move over unchanged, including the three-argument publish messages.

There are a few things I'm deliberately leaving alone. The `Log.i("Hubble - MQTT-1", ...)` call in the connect failure path is a plain `Log` call, not the `Timber.c.a` form, so it stays; the `@SuppressLint("LogNotTimber")` there sits on the sibling `onSuccess` method, not on the enclosing `onFailure`. The `asyncActionToken.c() != null && asyncActionToken.c().a()` check in `onFailure` has a similarly unclear form, but it is control flow, not logging. It decides whether the status becomes CONNECTED, so touching it belongs in its own change after a careful look at what it actually tests. The `e.printStackTrace()` calls also stay as they are.

On edge cases, the format arguments can be null. Examples are `topic` in `messageArrived`, which is null-checked only after the log line, and `throwable.getMessage()` in the details failure callback. Timber's debug call formats through `String.format`, which renders null as "null" rather than throwing, so nothing new can break there. Calls with no arguments, like "Mqtt certificates deleted", go to the varargs overload with an empty array, and the message is passed through as is.

Beyond this class, other files probably use the same `Timber.c.a` form and should get the same treatment so logging is consistent across the app. The build setup also needs a look: a debug tree has to be planted, presumably in the Application class, or these debug messages won't appear. That is unchanged by this work, but worth confirming.

For a test, I'd plant a recording `Timber.Tree` in a unit test and drive the simple callbacks. `connectionLost(null)` should record exactly one entry at `Log.DEBUG` with the message "Mqtt connection connectionLost", and it should still set `isMqttConnected` to DISCONNECTED and clear `subscribedTopics`. `connectComplete(true, uri)` should record a debug entry whose formatted text contains "true", and set CONNECTED. That pins both the level and the preserved formatting, and confirms the state side effects are untouched.